In PlaylistManager, the constant for the recently-played list, -3, is named TRACKS. That name reads as if it meant every track, and it hides that the list holds recent plays. Rename it so the name matches its purpose. Behaviour and stored data must stay exactly the same.

PlaylistManager keeps special lists under negative ids: FAVORITES is -4, and -3 is held in a constant called TRACKS. Only addRecentlyPlayed, removeRecentlyPlayed and getRecentlyPlayed use it. They pass it to add and remove, and use it as the list_id in a query ordered by rowid descending. The doc comment on getRecentlyPlayed already says "list -3", so -3 clearly means recently played. The name TRACKS is misleading, most of all in a music app where "tracks" suggests the whole library. I'll rename it RECENTLY_PLAYED, to match FAVORITES and the method names.

The value stays -3. Changing it would orphan rows already stored under list_id -3 in list_tracks, so this is a name-only change. The constant is private, so only this class can refer to it. Still, I'll look for any other use of TRACKS in the file before finishing. A test only needs to pin down that behaviour is unchanged: add an id, check that getRecentlyPlayed returns it first, and check that remove drops it.